DetailViewModelDefinition, which builds StartupViewModel, is typed against the unclear names V7.a_2 and R7.a_2 and resolves its seven collaborators through an unclear scope.b call. Readers cannot tell what it depends on or how it fits the Koin container. It should be written against Koin's public scope, parameters and lookup API, matching the other definitions, so it reads and maintains like ordinary Koin code.

Today the class implements Function2 over V7.a_2 and R7.a_2 and calls scope.b(SomeType::class, null, null) once for each of AdPolicy, ChangelogManager, PlayerSyncer, SharedPreferencesManager, PushOptInUseCase, PermissionUtil and Analytics. It then passes them by name into StartupViewModel. The meaning of those names is unclear, but the shape fits Koin's definition lambda: a scope, a parameters holder, and a lookup by class, qualifier and parameters. I plan to type the function as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, ViewModel> and switch each lookup to scope.get with the same class and the same two nulls. I will use fully qualified names instead of new imports so the import block stays as it is, which matches how the sibling definitions are being updated.

The named arguments, their top-to-bottom evaluation order and the returned StartupViewModel all stay the same. If one lookup throws, the view model is still never built. I should still check that Scope.get with a null qualifier and null parameters behaves like the old call. GameViewModelDefinition, SessionDefinition, the settings and complex view model definitions and the rest need the same treatment, along with any module code that registers them. A test should resolve StartupViewModel from a Koin module that provides all seven collaborators, and check that a missing binding fails the lookup.